The base fragment that every screen extends cannot be built or run against the real Fragment and RxJava libraries. Its lifecycle overrides and the members it calls use short names like S2, V2, l3, t2, u2 and X1, and its disposable container is typed as m.a.z.b. None of these match the framework's API. As a result, view creation, resume, pause, visibility hints and view teardown never reach the class, so screens don't initialise, don't report visibility, and don't dispose subscriptions. The fragment should hook into the standard lifecycle and keep its current behaviour.

Right now the class overrides methods named S2, V2, a4, l3, m3 and n3. It reads state through t2(), u2() and X1(), and holds its subscriptions in something typed m.a.z.b that it tears down with f(). What these names mean is unclear. Taken on their own, none of them is a Fragment or RxJava member. The shapes do line up with the real API, though. S2 takes an inflater, container and saved state and returns the root, so it plays the role of onCreateView. n3 takes a view and a bundle, which is onViewCreated. a4 takes a boolean visibility flag, which is setUserVisibleHint. V2 clears the handler and the disposables, which is onDestroyView. l3 and m3 bracket updateState() the way onResume and onPause do. getCompositeDisposable builds and hands out the container, so m.a.z.b is a CompositeDisposable and f() is dispose().

The read-only calls follow the same pattern. u2() returns a nullable root that gets cast to ViewGroup and passed to initView, so it stands for the fragment's view. X1() is handed to ErrorView and ToastHelper, so it is context. t2() drives visibleState, onVisibilityChanged and the delayed post, so it is isResumed.

I want a straight rename to the framework names. I don't want to restructure anything. One alternative is to add thin bridging methods that forward the real callbacks to the existing odd names. That would keep two vocabularies alive and leave every subclass and comment confusing. Renaming the overrides to onCreateView, onViewCreated, onResume, onPause, setUserVisibleHint and onDestroyView also lets the compiler check each override against the base class. Using view, context and isResumed as properties is idiomatic Kotlin for those getters. The container type becomes io.reactivex.disposables.CompositeDisposable. That is the RxJava 2 package, which still needs a check against the project's dependency.

The behaviour should not move. updateState still runs initViewOnce, then notifyVisibilityChange, then scheduleDelayedAction, and then records visibleState from isResumed. The first pass still fires onVisibilityChanged(true) if the fragment is already resumed, because visibleState starts false. onDestroyView still removes all pending handler posts, disposes the container and nulls it, so the next getCompositeDisposable call creates a fresh one. In showError, the case with no view still falls back to a toast built on context!!. That can throw if the fragment has detached, just as it could before. getErrorView still creates the ErrorView only while context is non-null.

Beyond this file, subclasses that override or call the old names need the same renaming, and that still needs a search. The MvpView interface is gaining showLoading2 and showErrorWithRetry with defaults. The empty showLoading2 override here keeps compiling, but it now silently swallows the default forwarding to showLoading. That is worth a look, though I'm leaving it as it is. WindowRootLayout's listener setters now accept nullable functions. Whatever this class wires into them in onCreateView must still match those signatures.

A test should drive the fragment through a real lifecycle with a fragment scenario or an equivalent harness. It should check five things. First, initView runs exactly once per created view. Second, onVisibilityChanged gets true on resume and false on pause, without repeats. Third, onDelayedTask is posted once per view after the fragment resumes, and never after onDestroyView. Fourth, after view destruction the old container is disposed and getCompositeDisposable returns a new instance. Fifth, showError with a live view goes to the ErrorView.